Several explanatory comments in the Vehicle proxy class point the reader to other code by bare line number: "at 670", "at 868 and 1194", "at 665", "at 1203", "at 1442", "at 1681". Those numbers no longer match where the referenced code sits, and any edit to the file shifts them again. A reader following them lands on unrelated lines. The comments should name what they refer to, by method or by position relative to the comment, so they stay correct as the file changes. Runtime behaviour must not change at all.

The proxy class for Vehicle carries a lot of explanatory comments, and several of them cross-reference other parts of the file by absolute line number. The constructor of VehicleColumnInfo says 13 must match "the count validateTable expects at 670". realm$injectObjectContext and realmSet$capacity point to "868 and 1194" for the places that fill the thread-local context with acceptDefaultValue false. getTableName points to "665" for the table-name check. The copyOrUpdate body points to "1203" for the update-versus-copy decision and, in its try block, to "868" as the same pattern. The batch insert loop points to "1442" for the duplicate-key check, and the insertOrUpdate Javadoc points to "1681" for the cache check.

These numbers are unreliable. The comment that mentions "1203" sits in copyOrUpdate around line 1345 and describes a decision made further down in the same method, so that number is probably stale. The Javadoc mentioning "1681" describes a loop that starts at the insertOrUpdate signature near line 1930. Line numbers drift with every insertion or deletion anywhere above them. A reader who trusts one of these numbers is sent to the wrong code, which is worse than no reference at all.

My first thought is to renumber the comments. That fixes them only until the next edit, and my own edit adds a line to one Javadoc, which shifts everything below it. Instead I replace each number with something that stays valid. Where the target is another method, I name it: validateTable, createOrUpdateUsingJsonObject, copyOrUpdate. I take the mapping of 868 and 1194 to those two methods from the comment in copyOrUpdate, which says "Same pattern as 868" right above its own objectContext.set call with false. That makes 1194 copyOrUpdate and 868 the JSON path. I should still open createOrUpdateUsingJsonObject and confirm it sets the context with acceptDefaultValue false before I commit to that name. Where the target is later in the same method or loop, "below" or "in its loop" is enough and cannot go stale.

Each comment has to keep its meaning. The capacity setter comment still says the copy and update paths set the flag false so field initializers never overwrite an existing row. It now names the two methods instead of citing numbers. The getTableName Javadoc still ties "class_Vehicle" to the name validateTable checks. I reflow the longer comments to keep the line widths similar. One of them grows by a line as a result, which is harmless.

I also need to find every remaining bare line reference, not just the ones I already know about. I'll search the file for "at " followed by digits and for bare numbers in comments. The constructor argument 13 is a column count, not a line reference, so it and its explanation stay as they are. I also need to make sure no other comment now refers to a location that no longer exists.

No code statement changes. The table name, the column count, the objectContext.set arguments and the cache logic all stay untouched. No new behaviour needs a test. The check is that the module still compiles and the existing Vehicle tests still pass. I'll also reread each edited comment and confirm the method or relative position it names really contains what it describes.